The timestamp display option in the config panel uses the old display-settings accessor names isShowTimestamp and setShowTimestamp. The display settings now use getShowTimeStampTip and setShowTimeStampTip for this flag. The option should read and write the flag under those names, so the config panel keeps compiling and the checkbox still controls the setting.

ShowTimestampItem is a small ConfigItem. getValue wraps the display settings' timestamp flag in a Boolean. setValue unboxes its argument, so a null or non-Boolean throws before anything is stored, and then writes the flag back. Both go through ConfigPanel.getAppContext().getSettings().getDisplaySettings(), using isShowTimestamp and setShowTimestamp. The settings accessors are being renamed across the app. Sibling items follow the same pattern: the mouse-hotkey and order-status items move to getShow...Tip names, and the API items move from getApiOptions to getApiSettings. So the display settings now probably expose getShowTimeStampTip and setShowTimeStampTip, and the old names would no longer resolve.

The fix is only to point both methods at the new names and keep the Boolean boxing and the unboxing behaviour as they are. I could add compatibility wrappers on the settings class instead, but the other items are being moved directly, so I'll keep this one consistent with them. I should confirm that the new names really are on the display settings object. A test should toggle the item and check that getValue reflects what setValue wrote, and that a non-Boolean argument still throws without changing the flag.